Several classes name their collaborators in ways that don't match their types. PlaceEventCoordinator keeps its PlaceFilter in a field and constructor parameter called userContext. Similar mismatches appear in other classes: an AnalyticsService called userContext, and a UserContextConfig called stateChecker or serviceSettings. Readers take these for the real UserContext and misread what the code depends on, for example which object decides whether a place may produce an AT event. The names should say what each object is, and behaviour should not change.

PlaceEventCoordinator takes a PlaceFilter in its constructor and stores it in a field named userContext. The Javadoc @param says the same. In checkEntered it calls this.userContext.accepts(place) as one of three conditions, together with isNotTracked(place) and proximity.isWithin(place, fix), before it creates an AT PlaceEvent. The field's own comment already says it "decides which places may produce an AT event", so the type and the comment agree. Only the name is wrong, and it suggests a user-context object that this class probably never touches. The same confusion shows up elsewhere: ClientLogsJob and JobManager call an AnalyticsService userContext, and ContentService, which does hold a genuine UserContext, calls its UserContextConfig stateChecker.

The fix is a pure rename to placeFilter across the field, the constructor parameter, its Javadoc, and the single call in checkEntered. I could add a wrapper type or an interface, but the mismatch is only a naming problem, so that would be needless churn. Because the name is a private field and a constructor parameter, callers pass the argument by position and are unaffected. Behaviour stays identical: checkEntered's condition keeps the same order and short-circuiting.

In the other classes I'll rename to analytics, config, services and userApplications in the same style. In JobManager I have to update every use of the old userContext parameter and the userContextSettings field, including getCacheService and the job constructors. Missing one there would probably still compile against the wrong object or fail to compile. Existing tests around AT events, content fetching while communications are disabled, and job registration should pass unchanged. That is what pins down that this is only a rename.